This class has leftover clutter that makes it harder to read than it needs to be. The colour conversion for the filled-colour images is written with redundant casts such as (float) alpha / 256f and (float) 256. The resource-loading loop computes slash and ".png" positions that nothing ever reads. It also casts a result that is already a Texture. I want this tidied so the intent is obvious. Behaviour must not change at all: the same channel values (still divided by 256), the same textures registered, the same loop order.

Both image-creating paths in JFile turn an int colour into float channels for pixmap.setColor. Each channel is written as something like ((color & 0xFF0000) >> 16) / (float) 256, and alpha as (float) alpha / 256f or (fillcolor >>> 24) / (float) (256). Dividing an int by 256f already promotes it to float, so the casts add nothing. I'll write each channel as a plain division by 256f. I'm deliberately not changing the divisor to 255. The comments say 0xFF gives about 0.996 and that >>> keeps alpha unsigned, and those stay true. Changing the value is out of scope for a cleanup. The >>> on fillcolor must also stay, because a signed shift would make high alpha values negative.

In the loaded-resources loop, x, y and n come from lastIndexOf("/"), indexOf(".png") and indexOf("c.png"). None of them is ever used. The if block just assigns n the same value again. They are pure String lookups with no side effects, so deleting them is safe. The cast on amg.get(res.dir, Texture.class) is probably redundant too, because the class-typed get already returns the right type. I'll drop it and let the compiler confirm. The removeElementAt(i), setTexture, hash.put and i-- sequence stays exactly as it is, since the re-check comment depends on it.

This fits the same tidy-up pass being made elsewhere: redundant temporaries and casts in the map, sprite and image-data code. Nothing outside this class needs to change. A test should pin down the channel floats produced for known colours, such as 0xFF000000 and 0x00FF00 with alpha 255, both before and after. It should also check that every loaded resource still ends up in hash with its texture set.